Across the runtime, logging calls to sE1Logger pass a bare literal 5 as the component argument for warnings and severe messages. Nobody reading MailMergeFOEngine, ERManager, TableIO and similar classes can tell which subsystem that number stands for, and a typo in it would pass silently. The calls should name the runtime component explicitly, so the code is readable and consistent while log behaviour stays the same.

In MailMergeFOEngine, the cleanup warning about an undeletable file, the missing-XSL warning and the severe log on a TransformerException during the merge all call sE1Logger.warn or severe with the literal 5 as their first argument. The same pattern repeats across the runtime packages: ERManager, TableIO, the ER objects, AboutServlet, InputProcessor, OWShortcut, CommonControlEngine, VTPOEvent, CloseFormAsync and the sysfunction handlers. The number carries no meaning at the call site. That makes it hard to grep for runtime-component logging, and an accidental wrong number would still compile.

My plan is to import JdeLogComponent from the logging package and pass JdeLogComponent.RUNTIME wherever the runtime code passes 5. Messages, the two null arguments and the exception argument stay the same. I am not adding a local constant in each class, because that would scatter the same definition across dozens of files. I still need to check how E1Logger's warn and severe accept the component. If they still take an int, RUNTIME has to evaluate to 5. If an overload takes the type, it has to map to the same component id. Either way, filtering and routing must not shift. Every call site needs the import, and the ones I am not editing this pass still need a look. A test should confirm that a warning logged through RUNTIME reaches the same component id as the old 5.